On recent Android versions, Wi-Fi Direct sharing does not work from the main screen. The app never asks for the runtime permission that peer discovery and group creation need, so the user never sees a prompt and the feature fails without explanation. The main activity also still refers to helper classes, a help screen and a group listener type that have since been moved or renamed, so it no longer builds against the rest of the app. I want the app to ask for the correct Wi-Fi Direct permission on launch, and the main screen to build and behave as before.

Right now MainActivity sets everything up in its creation path and ends by kicking off the update check, but it never checks or requests a runtime permission. Wi-Fi Direct calls such as requestGroupInfo need the location permission on older releases and NEARBY_WIFI_DEVICES from API 33. Without a grant the manager calls fail and no listener is called back. The class already overrides onRequestPermissionsResult, so there is a result path. Nothing ever starts a request for it to receive, though.

I'll put the check at the end of that setup, right after the update builder runs. I pick NEARBY_WIFI_DEVICES when Build.VERSION.SDK_INT is 33 or higher, and ACCESS_FINE_LOCATION otherwise. I use ContextCompat.checkSelfPermission to skip the prompt when the permission is already granted, and ActivityCompat.requestPermissions with request code 69. I'll add a short comment naming that code so whoever reads the result handler can match it up. I prefer asking up front over asking lazily inside enableWifi or the share start. Those paths run from receivers, coroutines and fragment callbacks, where stopping for a dialog would be awkward. I still need to check that the existing onRequestPermissionsResult reacts to 69, and that the manifest declares both permissions. NEARBY_WIFI_DEVICES probably also wants the neverForLocation flag, and the location one may need a maxSdkVersion.

The bigger share of the work is bringing the activity in line with where its helpers live now. The banner, interstitial, navigation, group-info, share-credentials and connectivity-receiver helpers are referenced by their app.common.main names. HelpFragment and the GroupListener type for groupListener are still referenced by their fragments and listeners names. Each of these has to point at its current class. The ad click listeners now look up the layout through findViewById with R.id.layout, and P2pCallbackListener drives peer updates through getPeerListeners and requestGroupInfo. Both keep working as long as those members stay public. groupListener becomes a PeerListener, which matches what the share screen implements.

The coroutine launches change shape too. connectViaProxy currently passes a block object built from the activity, the proxy type and a trailing null. The start path does the same with StartShareCoroutine and a null. The current coroutine classes take the launching scope and the activity as separate arguments and are invoked as functions. So I'll launch a lambda that builds each one with this and this@MainActivity and calls it straight away. I also rename the state flags sharing and connected to isSharing and isConnected. In Kotlin that changes the Java accessors, so every Java or Kotlin caller of the old names needs a search. The credentials handler, the connectivity receiver and the fragments are probably the places that read them.

Edge cases. If the user denies the permission, nothing here retries. requestGroupInfo still does nothing when share.channel is null, as before. enableWifi still returns without action while sharing, and registers a connectivity receiver before switching Wi-Fi on. On older devices where location is already granted, no dialog should appear at all. On a fresh start the prompt appears while the update check and the ads are also loading. That should be tolerable, but it is worth a look on a device.

A test should pin down which permission is requested on API 33 and which on lower levels, and that no request goes out when checkSelfPermission reports the permission as granted. It should also check that the request code is 69. Beyond that, a build plus a smoke run covers the rest: both proxy types connect, share start and stop toggle isSharing, the help entry opens the tutorial screen, and banner and interstitial clicks still reach the layout.